The helper classes behind the set-password screen use unclear, all-lowercase or placeholder names for constructor and callback parameters, such as setpasswordactivity, arg0, compoundbutton and flag. These names make the code hard to read and maintain. They should become descriptive, conventionally cased names, with no change in behavior.

PasswordErrorListener takes the activity as a parameter named setpasswordactivity and stores it in the field setPasswordActivity. The names differ only by case, which is easy to misread. Its onErrorResponse receives the VolleyError as arg0 and shows its message in a toast. I want the parameter named setPasswordActivity, matching the field. That name shadows the field, so the assignment has to go through this.setPasswordActivity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The callback argument becomes error.

The same pattern runs through the sibling classes, so I'm doing them together. The send-error and send/set-success listeners get error or response, the click listeners get v, and the visibility listener gets buttonView and isChecked, which matches the Android callback names. Behavior must stay identical: the same toast text and the same countdown reset. A check should confirm that each field is non-null after construction and that the error toast still shows the Volley message.